Tests that pick a row from a list, grid or strip each do it their own way. Some call performItemClick with a null view, some with a freshly inflated row that is not on screen, and some force a layout pass on the decor view first. These clicks do not behave the way a user's tap does, so tests can pass while the real on-screen row is broken. Every row selection across the test suite should act like tapping the visible row, in one shared way.

In PictureTest, the sticker flow clicks the title strip with performItemClick(null, 1, 1). The album picker passes albums.getChildAt(1) with a hard-coded id of 1. Before reading the sticker list, the test measures the stickers window and lays it out at 480 by 800 by hand. The same kinds of shortcut show up in other tests. HelpTest calls expandGroup directly and then re-lays out the window. DetailTest and SignInTest use shadowOf(list).performItemClick, and LevelTest, SharePictureTest and SportSettingsTest click a view built with getAdapter().getView(..., null, ...). Several of these do not go through the child that is actually attached at that position, and only the album picker checks that the row is on screen. So I want one helper, Screens.tapRow(adapterView, position), that every call site uses.

The helper should make sure the view is laid out and the row at that position is visible. It should then click the real child view, which lets the per-test layout calls go away. For the sticker list that probably also means the texts check needs the helper's layout guarantee, so I will look at how Screens.texts gets its rows. There are edge cases. An ExpandableListView uses flat positions, so tapping a group header has to expand it the way HelpTest expects. HorizontalListView is a custom AdapterView and its child indexing needs a look. PagesTest should pass getPositionForView rather than 0. The tests should still pin down the same results as before: the count of sticker items, the album title and the next screens opened.